Two problems in the Swing tables need fixing. A PTable ignores its model's column metadata: it does not use each column's renderer, and its editor accepts text of any length even when the column has a maximum length. In the object-grid demo, typing a number into a numeric cell and pressing Tab should store the number and move to the next column, and that path needs test coverage. Three test classes also each carry their own copy of a helper that searches a component tree. One shared helper is wanted so the copies cannot drift apart.

Right now PTable's constructor only passes the model to JTable, keeps it in a field, and sets up its key bindings. The renderers listed in getCellRederer() are never put on the table's columns, so cells draw with JTable's defaults. Editing goes through the stock JTable editor, whose text field does not know the column's getMaxLengthAllowed. So the metadata the model provides has no effect on what the user sees or types. The fix belongs in PTable itself: apply the renderers to the column model once, when the table is built, and give the editor's text field a length-limited document each time an editor is prepared. I am not putting it in the model, because the model does not own the columns or the editor component.

The test for this goes into the existing PTable test in SwingProgramsTest, right after the F7 check. It should check that getCellRenderer(0, 1) returns the same object the model lists for column 1, so assertSame and not equality. Then it starts editing cell (0, 1), takes the JTextField's document, and inserts text. Inserting "1234" at offset 1 should produce "51234". A further "9" at offset 5 should be refused, so the text stays "51234". The test model's limit for that column is probably five. The test then cancels the edit so the rest of the test starts from a clean table. Whoever builds the new document has to copy the field's current text into it before setting it. Otherwise the editor opens empty and that offset-1 insert fails.

For the object-grid demo I want a test that drives the keyboard the way a user does. It builds TestScrollObjectPdbTablePColumns, inserts a row, and selects cell (0, 2). It requests focus and polls isFocusOwner, up to 50 times with a 50 ms sleep, because focus arrives asynchronously. Then it dispatches a KEY_PRESSED and a KEY_TYPED for '7', followed by a KEY_PRESSED for Tab. The assertions: the dataset holds a Float of 7 under "numerico2", the row is still 0, and the column is now 3. The frame is disposed in a finally block, so a failed assertion does not leave a window open for the next test. Tab runs through the table's own bindings and the commit runs inside them, so this test checks that both the commit and the Tab move happen.

The component-tree search currently exists three times. In SwingProgramsTest and WidgetsTest it takes only a type. In QuarantineConsoleTest it also takes a button text. The type-only versions also run the recursive search twice whenever a subtree matches. I am making the SwingProgramsTest copy public and static, adding the optional text argument, and keeping the subtree's result in a local so each subtree is searched once. QuarantineConsoleTest needs the text form to find the "Reintentar" button, so that form becomes the shared one. A null text means the type alone decides.

The text check reads the component's label through a JButton cast. The other callers pass null whenever the type is not JButton, so the cast never runs for them. That keeps the shared helper matching exactly what QuarantineConsoleTest's copy did.

Other files change as well. WidgetsTest and QuarantineConsoleTest drop their private copies and call SwingProgramsTest.find, passing null where they want a type-only search. QuarantineConsoleTest drops the Component and Container imports it no longer needs and imports SwingProgramsTest. SwingProgramsTest needs new imports: assertSame, KeyEvent, JTextField and Document. The existing insert-demo test only needs null passed as the new third argument.